The gallery module's analytics helper and file helper have method names that don't match each other. Some calls use one verb and some use another, and the file helper's remote check is named differently elsewhere in the project. The media import presenter still calls the old names. Callers across the gallery module should move to one consistent naming scheme so the code reads uniformly and builds against the renamed helpers. Behaviour must stay exactly the same: the same events at the same moments, the same labels and step codes, and the same validity results.

In the presenter, analytics goes through static calls on GalleryAnalytics. Each phase of the transcode listener sends reportTranscodeProgress with a label: "Start" when transcoding begins, then "fail", "success" or "cancel". The last three include a total-time string, and "fail" also carries the error code. The file check sends reportValidity(isSuc, context). A finished compress with a non-zero result sends reportCompressResult. The final summary goes out through reportTranscodeFinish with its long argument list. Inside isFileValid, reportStep is sent with codes 0 to 4 depending on the branch taken. That same method asks FileHelper.isRemoteFile whether the path is remote.

These calls have to change because the helper names are being unified. The analytics entry points get one verb, and the remote-path check on FileHelper is being renamed. The other gallery classes are getting the same treatment: GalleryBaseFragment, FolderPopupWindow and both MediaGalleryFragment classes switch their analytics calls to the new names. Some of them also rename settings getters, view-model calls and LiveData calls. Once the helper methods carry their new names, the presenter won't compile against them. So every call site here has to follow: trackTranscodeProgress, trackFileValid, trackCompressResult, trackTranscodeFinish, trackStep, and FileHelper.isRemotePath.

I'm renaming the callers directly instead of keeping the old names around as delegating aliases. Aliases would leave two spellings for each event, and the inconsistency would just come back. It is a mechanical rename and nothing more. I won't reorder parameters while I'm here, even though they are uneven. trackFileValid and trackStep take the boolean or int first and the context second, while the others take the context first. Reordering them would be a separate change, and with adjacent argument types it is easy to get wrong.

Some details must not drift. The labels keep their exact case: "Start" is capitalised and "fail", "success" and "cancel" are not. Anything downstream that keys on those strings would notice a change. The step codes stay bound to the same branches. Code 0 is the special media type with an empty path, which returns true. Code 1 is an empty path, 2 a remote path and 3 a missing provider, and all of those return false. Code 4 is logged just before the call is handed to the provider. The null guards stay as they are. Most calls check getView() != null, and the step and validity ones also require getActivity() != null. The summary event is built with getView().getContext(), so it has to stay in the block it already sits in. Its arguments, including the TimeCost laps for "allTime" and "checkFile" and the random md5 token, stay unchanged.

Beyond the files I know about, I still need to search the project for any remaining calls to the old analytics names and to isRemoteFile. Those would be other presenters, adapters or test doubles that mock GalleryAnalytics. Some analytics calls may keep their old prefix, such as logButtonClick in GalleryBaseFragment. So I should check which names the helper actually exposes after the rename, not assume every method switched.

A test should pin down isFileValid's step reporting and return values for each branch. That means the special type with an empty path, an empty path, a remote path as judged by FileHelper.isRemotePath, a null provider, and the normal delegation to provider.isFileValid. It should also check that the transcode listener sends the same four progress labels in the same situations. Since the rename should change no behaviour, recording the analytics calls before and after would catch any label or code that was accidentally changed.